The cast tests hard-code the full-charge threshold (16) and the reel line length (24.0) as bare numbers. When the gameplay values in Cast are tuned, these tests silently drift out of sync or fail for the wrong reason. The tests should follow the real values, so tuning the cast does not mean hunting through test literals.

The charge test checks `charged.charge() >= 16`, and the flight test builds a `CastFlight.Launch` with a line length of 24.0 and then compares reach against its own local 24.0. These literals duplicate values that the cast logic probably defines somewhere. If anyone changes the charge cap or the reel length, these tests either stop matching the game or fail with misleading messages. I'll refer to constants on Cast, `Cast.CHARGE_FULL` and `Cast.REEL_LINE`, so the tests and the gameplay code share one source. That means Cast has to expose them, and the production code that uses those numbers should read them too. I still need to check where those numbers live now.

The flight test should use the same constant both for the launch and for the expected end distance, so the two can't disagree. While in the retrieve test, I'll also inline the throwaway `whose` local into the reach calculation. It's only used once, and the behaviour stays the same. The assertions themselves keep their meaning: a full charge still means at least the cap, and the flight is still bounded by the line length.